The tests for the grouped video lists (watch history, collected videos) need to tap individual rows by adapter position. Rows that are off screen or not laid out yet cannot be reached. The test helpers should give a tappable row for any position, so that selection and deletion flows can be exercised.

The helper class already has `touch(ViewGroup, int)`, which takes a child by index with `getChildAt`. That only works for children that are currently attached, and a child index is not an adapter position once headers and scrolling come into play. In a RecyclerView under Robolectric, `scrollToPosition` on its own does not bind the target holder. A layout pass has to run first, and otherwise `findViewHolderForAdapterPosition` returns null.

So I'll add `rowAt(RecyclerView, int)`. It scrolls to the position, measures the list exactly at its current width and height, lays it out within its current bounds, and returns the holder's `itemView`. I'm forcing the layout instead of polling with `waitUntil`, as `VideoActionsTest.more` does, because there is no async load here. It's purely a layout step, and doing it directly keeps the helper deterministic.

If the position is invalid, the helper throws a NullPointerException. That is acceptable in a test. The history test should select rows 1 and 2 in edit mode, delete them, and check that the backend keeps 10 records.